The read-path connect and connectForWrite in PMLManagerFragment each repeat the same steps. Both clear the incoming-data flag, set the trainer delegate, connect, and schedule the no-incoming-data timeout. That duplication lets the two paths drift apart. They should share one connect-with-timeout path. Behaviour stays the same, and a write still drops any earlier pending timeout first.

Today the read connect logs "Connection requested", then resets notifiedIncomingData, sets the trainer delegate to this, calls trainer.connect(), and posts WHAT_NO_INCOMING_DATA delayed by INTERVAL_NO_INCOMING_DATA. connectForWrite repeats those same four steps after first removing any pending WHAT_NO_INCOMING_DATA messages. The order matters. The flag has to be cleared before connecting so the first onPmlConnected cancels this timeout, and the existing comment says so. I'll move that sequence into one private helper and keep the comment with it. The read path calls the helper directly. connectForWrite removes pending messages and then calls it.

I'm not folding removeMessages into the shared helper. The read path does not drop an earlier timeout, and changing that would alter behaviour. A short doc comment on connectForWrite should explain why only the write clears first. A test should check two things. After connectForWrite only one WHAT_NO_INCOMING_DATA is pending, and the read path still posts its timeout and resets the flag before connecting.